When a device id isn't registered as an HP OXP Enterprise device, the HP print release and print settings controllers throw an IllegalArgumentException while deciding whether to show cost. They should fall back to the standard base-class behaviour instead of failing the request.

Right now isShowCost in HpPrintReleaseController looks up the id through extDeviceAPI.findDevice with HpOxpEntExtDevice.class. It calls orElseThrow, so any id that doesn't resolve to that type throws an IllegalArgumentException reading "Device <id> not found". The method's javadoc even states this. The overridden isShowCost further down the same class and the one in HpPrintSettingsController do the same thing. The cost flag is just a display choice, and the parent controllers already have their own isShowCost. Failing hard here seems wrong when a sensible default exists.

I'll map the Optional to HpOxpEntExtDevice::isShowCost and fall back to super.isShowCost(deviceId) through orElseGet. That way the base lookup runs only when it's needed. Updating the javadoc and inline comments to match is enough. The method reference also keeps the cast out of the code. Tests should cover three cases: a found Enterprise device returns its own flag whether it is true or false, and a missing id returns whatever the base class decides without throwing.